The model factories for the note screens, including the tag-search one, call their IRepositoryManager provider "appManagerProvider". The constructor parameter, field and static create parameter all use that name. It reads as though these factories handle an app manager when what they actually supply is the repository manager that each model's constructor takes. The name should match the type in every model factory so that readers and anyone wiring dependencies are not misled. Behaviour must stay exactly the same.

Today NoteTagSearchModelFactory holds three providers. The IRepositoryManager one is named appManagerProvider, and its get() passes that provider's value into the NoteTagSearchModel constructor. Gson and Application are injected afterwards through NoteTagSearchModelMembersInjector. The in-code comment already calls this argument the repository manager, so the field name is the odd one out. The mismatch is a naming problem only. The object is already of the right type and is passed to the right place.

I will rename it to repositoryManagerProvider everywhere it appears in this class: the field, the constructor parameter and assignment, the use in get(), and the parameters of the static create method. I rename instead of adding a second, better-named provider or an overload, because the extra path would just carry the old name forward. The parameter order of the constructor and of create stays the same: repository manager, Gson, Application. Call sites pass arguments by position, so they keep compiling unchanged. The injection order in get() is untouched.

The same rename has to be applied to the sibling factories that share this pattern, such as NoteModelFactory, AttentionModelFactory, NoteFindModelFactory, NoteTypeModelFactory and NoteIssueModelFactory. Otherwise the naming becomes inconsistent across them. Any code that refers to the field by name, for example through reflection, probably doesn't exist, but I'll grep for appManagerProvider to be sure. A test should check that get() builds a new instance with the provided repository manager and that gson and application are set on it.